Several settings fields on the abstract settings class have generic names that hide their real meaning. The "hint" field is stored as the icon design type, "description" as the icon shape color, and "name" as the icon package. Readers of the preference-saving code cannot tell what is stored. The fields and their getters should be named for what they actually hold.

Today AbstractSettings exposes hint, name and description, each set from an abstract getter: getHint, getName and getDescription. LauncherUtils writes them to the preference keys ICON_DESIGN_TYPE, ICON_PACKAGE and ICON_SHAPE_COLOR. Every reader has to map the generic name to its real meaning. I will rename each field and its abstract getter together, to iconDesignType, iconPackage and iconShapeColor. The field is initialised from the getter, so renaming only one half would leave the mismatch in place. I considered keeping the old getters and adding aliases, but that doubles the surface and keeps the misleading names alive.

Every subclass must rename its overrides. HomeLayout is one of them: getIconShapeColor and getIconDesignType return null there, and getIconPackage returns getLabel(). Those bodies stay unchanged. LauncherUtils must switch to the new fields, and the preference key strings stay the same, so data already saved still reads back. Other subclasses and other callers of the old names probably exist and still need a look. A test should check that saving settings writes the same values under the same keys as before.